The curated-list tests for artists, song books and all songs each repeat the same navigation steps: open Home, open music search, tap a tile, then wait for the list to load. I want that walk written once, so the three tests stay in step and future screens can reuse it.

Today SearchCuratedArtistTest has a private artists() helper and SearchCuratedSongBooksTest has a private songBooks() helper. They are identical apart from the tile id (R.id.playlists or R.id.hotNewReleases) and the activity class. SearchCuratedSongsTest writes the same steps inline for R.id.genres. All three start the app, click find_music, step to SearchMusicActivity, click the tile, step to the target activity, and wait until songs_books_lists has an adapter. SearchMusicActivityTest already holds the shared static helpers (click, rows, text) that the others import, so one generic static method there, taking the tile id and a Class<T extends Activity>, fits the pattern. That beats copying the helper a third time.

The wait for the adapter has to stay inside the helper, because rows() reads the adapter straight away. SearchCuratedSongsTest can then drop its own waitFor. Each caller still looks up its own ListView afterwards. The tests' assertions stay the same. The refactor is right if all three tests still pass with their current expected rows.